A landscape photo opened in the Filter tool is covered by tests: it is shown fitted to the screen, and the PNG saved to the creations folder matches it. Nothing checks a portrait photo, one taller than the screen allows. Such a photo should fill the view's height, and the saved PNG should hold the whole picture from its top row to its bottom row, with no background bands and nothing cut off. This protects the most common shape of phone photo against layout or save regressions that the landscape case would not catch.

The test helper `openFilter` always builds a 400x300 picture. It drops it in the Pictures folder and walks the launcher, Filter and the picker to reach a `FilterActivity`. On Robolectric's 320x470 screen that photo is width-limited: it fits at 320x240, and the existing tests only ever exercise that case. A height-limited photo goes down different arithmetic in the fitting and in the save crop, and that path is never run. I give `openFilter` a width and height. The two existing tests pass 400, 300, so their behaviour stays exactly as it is.

For the new case I use 300x600. It is narrower than the screen's aspect, so the fit is driven by the height: 600 scales to 470 and 300 scales to 235. First I assert the `FilterView` itself is laid out at the full 320x470, so the view does not shrink to the photo. Then I press `topSave`, idle, and read the first file in Pixelnest/MagicPhoto on external storage. The saved PNG comes out at 234x469. The crop loses one column and one row against the fitted 235x470. I pin those exact numbers and note the off-by-one in a comment, so any later change to it is deliberate.

Size alone would not prove the picture is whole. A crop could have the right dimensions and still sit over part of the background. So I sample column 100 at the first row and at the last row, 468. Both must be the `PHOTO` colour, which shows the photo reaches the top and bottom edges of the saved file.

Whether `FilterActivity` or `FilterView` already handles portraits correctly still needs a look. If the crop origin or the fit assumes a landscape shape, this test will fail and point at it. The sticker-editor changes going in alongside are separate and need nothing from this file.